The shared player wrapper, a singleton around one static player, refers to the playback library through short, unclear names such as i0_2, j5.x_2, x6.c_2 and z6.t_2.b_2, and calls methods like m, S, R, q0, s0 and z. Nobody can tell from the code what a call does, match it to the library's documentation, or safely change it. The wrapper should read in terms of the ExoPlayer public API it actually uses, and build against it, with playback, speed, seek, stop, release and error logging behaving exactly as they do today.

The class keeps one static player and the app context. init builds an adaptive track selection factory and a default track selector, creates the player from them, and attaches a PlayerListener, an event logger and a metadata output. play sets the audio attributes, builds a data source factory with a user agent for "xzccparent", wraps the URL in an extractor media source, sets the repeat mode, turns on play-when-ready, sets firstReady and prepares the source. stop, release, seekTo, setPlaybackSpeed, isPaused and isPlaying are thin calls on the player, and onPlayerError looks into the source exception for HTTP failures. All of this is written against names I can't read: player.m(isPlay), player.w0(new j5.x_2(speed)), player.S(), player.R(ms), player.z(). The code is hard to maintain because every line needs guessing.

I'll map each reference one-for-one onto the named ExoPlayer API: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector with AdaptiveTrackSelection.Factory, setPlayWhenReady, getPlayWhenReady, setPlaybackParameters(new PlaybackParameters(...)), stop, seekTo, prepare, release, addListener and removeListener, addAnalyticsListener, addMetadataOutput, and AudioAttributes.Builder with setContentType and setUsage. The media source becomes ExtractorMediaSource.Factory over DefaultDataSourceFactory with Util.getUserAgent. I'm not changing the structure or swapping to a different player or a newer media-source setup, even where the code suggests it could be tidier. The aim is identical behaviour with readable names, and any redesign belongs in separate work. The neighbouring files are getting the same treatment with EventBus and Glide names, so this matches.

Some details must stay as they are. The integer literals stay literal: setContentType(2), setUsage(1), error.type == 0, and the playerState checks against 2 and 3. Swapping them for named constants is tempting, but I'd have to confirm each value first, and leaving them keeps the mapping easy to review. In stop(), the local copy is typed as BasePlayer. I need to confirm that stop() is reachable through that type in the library version in use. It probably is, through the Player interface. The anonymous track selector passed to the event logger becomes a MappingTrackSelector whose selectTracks returns null. It only exists to satisfy EventLogger's constructor, so it must not be wired into the player.

The listener now implements Player.EventListener and calls its super defaults. This depends on the interface having default methods, and on onTimelineChanged still taking the (Timeline, Object, int) form. Both tie the code to a specific library generation, so the build's declared ExoPlayer version needs a check. The same goes for EventLogger taking a MappingTrackSelector and a tag, and for onPositionDiscontinuity taking AnalyticsListener.EventTime. In onPlayerError, the source exception is read with getSourceException, then checked against HttpDataSource.HttpDataSourceException, reading dataSpec, and then InvalidResponseCodeException. That branch still does nothing with the result beyond the casts, and that stays as it is.

Outside this class, getPlayer() and init() now return SimpleExoPlayer. Any caller that stored the old type needs a look. Build files need to expose the named ExoPlayer artifacts, and the gradle dependency probably needs checking.

Compiling against the real library is the first check. Beyond that, tests should pin down the following: setPlayWhenReady forwards only when playerState is 2 or 3. isPaused and isPlaying both require state 3 and differ only on getPlayWhenReady. seekTo acts only when the target is below getDuration(). release removes the same listener instance before releasing and nulls the player. stop sets STOP only when a player exists. The speed setter that takes a URL only applies when the current media's id equals that URL.